When a game ends, the win or lose popup sometimes never appears, so the player gets no result message and cannot move on. The end-of-game popup should reliably open once the finishing click has been handled, for both wins and losses.

Right now the win and lose branches fill in the message text and then post a Runnable that calls showAtLocation on mWinPopUp or mLosePopUp. The post goes to mWinLayout or mLoseLayout, which is the popup's own content. Until the popup is shown, that layout is probably not attached to any window. A Runnable posted to a detached view is held until the view attaches, and here the view only attaches once the Runnable runs and shows the popup. So the popup can stay hidden. I will post to the activity's own play_root view instead, which is attached while the game is on screen. That keeps the intended deferral past the current click.

The showAtLocation call keeps the layout as its anchor. Whether that gives a usable window token still needs a look. A test should finish a game both ways, idle the main looper, and assert that the matching popup is showing with the formatted prize or code.